When an admin creates an exit draft from a foreign track and the server refuses the request, the app shows "Error creating draft", then navigates to the map anyway. It clears the navigation stack and moves the camera to an exit that was never made. The admin should stay where they were, for example on Settings. Separately, a failure while promoting a track to a reference track is only logged, so the admin never finds out it failed. It should be shown as an error message.

In `createExitDraft`, the request runs inside `withContext(ioDispatcher)`. On a non-success status it emits the toast and does `return@withContext`, but that only leaves the IO block. The following `withContext(Dispatchers.Main)` block still runs. It calls `navigationStack.clearAndReplace(ExitHidden)`, reads `foreignTrackState.value!!` and updates the camera state, so a refused draft still sends the admin to the map. The comment even admits this step runs whether or not the draft was created. I want the IO block to produce a Boolean: false on the error path, true after the sync and the `localUpdates` emit. Then the function returns early when it is false. Throwing from inside the block is another option, but callers would then need to handle it. A plain result keeps the toast as the only feedback and leaves the success path untouched. The comment on the main block has to say it now runs only after creation.

In `promoteToReferenceTrack`, the catch only calls `logger.e`. I'll also emit "Error promoting track to reference track" to `toastMessages`, and update the header comment to match. A missing track still throws before the try.

The test should make the server refuse a draft, for instance by deleting the track after it loads. It should start on `NavItem.Settings`, call `createExitDraft`, and assert the selected nav item is still Settings.